The creative-mode restock scenario covers only one case: creative mode still on while the refill would happen. It misses two others. One is an item used in creative and the player then leaving creative before the refill. The other is creative switched on only briefly while a refill is pending. The tests should pin down that neither case refills, so a regression in the creative handling can't slip through.

In the scenario today, the player turns creative on, uses the pearl, and the server acknowledges. Creative stays on through the two ticks, and then refilled() is asserted false. That only proves no refill happens while the player is in creative. It does not show whether the pending refill is dropped or just postponed. A refill that fires right after creative is turned off would pass unnoticed.

I'll set creative back to false straight after ack() and before ticking, so the check really covers an item used in creative. Then I'll add a second case. After thrown(), creative goes on for one tick and off again, then two more ticks run, and refilled() must still be false. That shows a brief creative stretch during the wait cancels the refill. Each assertion gets its own message so a failure shows which case broke. The private constructors on these scenario and helper classes are also going, since the runner only picks out public static methods.